Govern configuration can't hold internal DSS-related settings today. Only default blueprint permissions, default auto-governance and custom page order can be stored and read back as typed configurations. We need a new kind of internal settings configuration that persists and deserializes through the same polymorphic mechanism as the others.

GovernConfiguration is an abstract base whose subtypes are chosen by the @PolyJSON annotation. Each @Mapping pairs a concrete class with a type string. Three kinds are registered today: "default-blueprint-permissions" is a literal, while the other two point at a TYPE constant on their own class. A new configuration class for internal settings will exist elsewhere, but unless it is registered here the polymorphic deserializer probably won't recognize its type value. Any stored entry of that kind would then fail to load or be rejected.

I'm following the newer convention and registering DkuInternalSettingsGovernConfiguration with its own TYPE constant rather than an inline string. That keeps the identifier in one place next to the class. The TYPE value has to be unique among the mappings, otherwise two subtypes would collide. I still need to write the class itself, which must extend GovernConfiguration and expose TYPE. I should also look at whatever code looks up or stores configurations by type. A test should round-trip the new configuration through JSON and check that it comes back as the right subclass, and that the existing three still resolve as before.